The help dialog has a private helper, showDialog1, whose name says nothing about what it does. Its second parameter is called "type" even though it is used as the title of the page dialog. This misleads anyone reading or changing the code. The names should describe what the helper does and what its argument means, with no change in behaviour.

Right now the disclaimer and FAQ click handlers call showDialog1 with a link and a string that the method calls "type". That string is passed as the first argument of PrivacyPolicyDialog.setUrl. The comment says setUrl takes the title first and the link second, so "type" is really a title. The numbered name and the wrong parameter name are part of a wider naming cleanup. Alongside it, other dialogs get clearer listener setter and local variable names. I will rename the method to showPageDialog and the parameter to title, and update both call sites. I will keep the argument order as it is, because the comment already warns that it is reversed compared to setUrl. Reordering would mean touching setUrl or risking swapped arguments.

The method is private, so only the two handlers in this class should call it. Nothing outside should break, though I should still search for any other caller in this class. The behaviour has to stay the same. Tapping disclaimer or FAQ should still open PrivacyPolicyDialog with the same URL and title, under the "PrivacyPolicyDialog" tag, so a test should check that the title and URL reach setUrl in the right positions.